The logic that turns a feed video into share parameters and sends it to the right platform is written out twice, once in the video detail screen and once in the main screen. The two copies can drift apart. Sharing a video should be defined once, in the share helper, so both screens behave the same.

Today `VideoDetailActivity.shareTo` and `MainActivity.shareTo` each build their own `ShareHelper.ShareParams`. Each sets the media and takes `video.url` as the default. When `video.share` is present, each copies `titleStr` and `desStr`, replaces the url with `urlStr` only if that value is non-empty, and loads the thumb from `thumbImg`. Then each dispatches: QZONE goes to `shareToQzone`, SINA goes to `shareToWeibo`, and everything else goes to `shareText`. The two blocks are identical. I want one static method in ShareHelper that takes the activity, media, video and listener. It runs the same steps, calls `loadThumb` on the activity passed in, and is called from both screens. ShareHelper then needs an import of `VideoListRecommend`.

MainActivity keeps its stats reporting after the share call, so only the duplicated block moves. The `type`, `fromDetail` and `sourceType` arguments stay in the callers, because the shared code never used them. Edge cases to keep: a null video leaves the params with only the media set, a null `share` leaves the plain url, and an empty `urlStr` must not override `video.url`. A test should pin down that url precedence and the routing for each platform. The `TextUtils` imports in the two activities may become unused and still need a look.